The runSafely helper currently lives on UiUtils in app.util2, apart from the other shared helpers in app.utils. Callers such as SourceAdapter should reach runSafely from the app.utils helper group. That keeps utility imports in one package and makes the helper easier to find.

SourceAdapter imports app.util2.UiUtils only to call UiUtils.runSafely with a DispatchRunnable2 of kind 0, which loads the photo during bind. Its other helpers already come from app.utils (DisplayUtils, ViewUtils). The same pattern repeats in many callers, including the language click listener, the mention watchers, the feed adapters and the result handlers. I want every one of them to use AppUtils.runSafely from app.utils and drop the app.util2 import. I'm keeping the call shape the same, passing a single runnable, so every call site changes only in its class name and import.

Other files that call UiUtils.runSafely still need a look so that none keeps the old reference. Some keep other app.util2 imports, such as DialogFactory or AdHelper, and those stay untouched. A test should confirm that binding a user still dispatches the photo load and still sets the click listener.